The Zhongguo Qingnianbao reader and its sibling paper classes parse HTML through types and methods with single-letter names (`a_2.a(...)`, `f`, `.a`, `.c`, `.d`). Nobody reading the code can tell what these calls do. The helper calls for finding the issue link and reading the site's base URL also differ from paper to paper. I want this class to use the jsoup library directly through its normal API, and to use the same link-extraction and site-config calls as the other papers. The page list, article titles and article bodies, with the share block stripped, must come out exactly as they do now.

Right now this class fetches `paperindex.htm` under `baseUrl`. It pulls the current page link out with `LinkExtractor.extractPageLink` and then uses the unclear `a_2.a(html).a(selector)` chain to get a collection typed `f`. It does this for `div[id=pageList]` in the three layout-loading paths, for `div[id=titleList]` when listing titles, and for `div[class=c_c BSHARE_POP]` when loading an article. In the article path it calls `selectElements.c("div[class=bshare-custom]")` and then `es.d()`. From context this appears to find the share widget inside the body and drop it before the body is turned into a string.

The problem is that none of these names say what they do. The whole set of paper classes is moving to real jsoup types, so this one would be left behind. The sibling classes also had their own names for "pull the issue link out of this index page", for example `extractRelativeUrl`, `extractDatedIssuePath` and `extractIssuePath`. Those now become a single `LinkExtractor.extractLink`. The config accessor also becomes `getPlaceholders()` on `SiteConfig`. Once that happens, this class's `extractPageLink` and `getValues()` calls need to follow.

I'll swap the imports for `org.jsoup.Jsoup` and `org.jsoup.select.Elements`. Every `a_2.a(x).a(sel)` becomes `Jsoup.parse(x).select(sel)`, and each `f` variable becomes `Elements`. That keeps the selectors and the calls into `PageParser.fillLinkItems` and `parseSelectedLinks` untouched, so those helpers now take jsoup `Elements`. I could add a small wrapper method to hide the parse-and-select step. But the other paper classes inline `Jsoup.parse(...).select(...)` directly, and staying consistent with them matters more here than saving a line.

The share-block removal is the part to be careful with. I'll write it as `selectElements.select("div[class=bshare-custom]")` followed by `es.remove()`. In jsoup, `Elements.select` searches inside each matched element and `remove` detaches the matches from the document. So `selectElements.toString()` afterwards no longer contains the widget, which should match what `c`/`d` appeared to do. If the page has no share div, the inner select is empty and `remove()` does nothing. The `"utf8"` fetch encoding, the `flagUrl` slicing on the last `/`, and index 41 into the config array all stay as they are.

Beyond this file, every class that used `a_2`/`f` needs the same treatment. `PageParser`'s method signatures probably need to take `Elements`, and `LinkExtractor` and `SiteConfig` need the renamed methods. I still need to check that `getPlaceholders()` returns the same array that `getValues()` did, in the same order. Otherwise index 41 would point at a different site. The same goes for whether `extractLink` finds the same link in this paper's `paperindex.htm` that `extractPageLink` found.

A test should feed a saved `paperindex.htm` and page HTML through the flow. It should check that the page URL is `baseUrl` plus the extracted link, and that the `pageList` links are filled with the right `flagUrl` prefix. It should check that titles come from `div[id=titleList]`. It should also check that an article whose `c_c BSHARE_POP` div contains a `bshare-custom` div comes back without it while the rest of the body is unchanged. Finally, `baseUrl` should be checked against the expected config entry at index 41.